The generated-style binding classes, activity_check_version among them, look up child views through a helper, f3.ViewFinder, whose purpose is unclear from its name and which sits outside the usual view-binding library. Each lookup also needs an explicit cast to the target view type. The bindings should rely on the standard AndroidX view-binding lookup, which is the one people reading this code would expect, and drop the redundant casts. Behaviour must not change: the same views are found, and a missing view is still reported the same way.

ActivityCheckVersionBinding.bind walks a chain of nested null checks. Before each lookup it sets id to the view it is about to search for. It then calls ViewFinder.findChildViewById on rootView and casts the result to Button, LinearLayout or TextView. If every view is present, it casts rootView to LinearLayout and builds the binding. Otherwise id still names the first missing view, and the failure path reports that. The included back-action layout is found as a plain View and passed to LayoutBackActionBinding.bind. The feedback-email, instructions, main and guide bindings use the same pattern.

What I want is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. Its signature is generic, so the result takes the type of the variable it is assigned to. That makes the hand-written casts noise, and I drop them. The compiler now inserts the cast at the assignment, so a view of the wrong type still fails with ClassCastException at the same point, and a missing view still comes back as null. I considered keeping f3.ViewFinder and only tidying the casts, but that keeps an oddly named helper alive for no gain. Wrapping the AndroidX call in a local helper would also add a layer without a reason.

The change is mechanical but touches many files. I swap the f3.ViewFinder import for the ViewBindings import in each binding class and rewrite every call. That covers the ones in ActivityMainBinding that reuse includedView for activity_top and slide_left, and the lookup in ActivityInstructionsBinding that updates id only after the back-action lookup fails. The order of lookups, the point where id is updated, and where rootView is cast all stay as they are, so the first missing view is still the one reported. The androidx.viewbinding artifact has to be on the module's classpath; that is probably already true, but I still need to check the build configuration. I also need a look at whether anything else still uses f3.ViewFinder before deciding whether it can be removed.

For tests, I would inflate activity_check_version and bind it, then assert that each field is the right view. I would also bind a root that lacks one required child, for example tv_update_point, and assert that the exception names that id rather than a later one. A similar pair of tests for one binding with an include, such as the main layout, would confirm that included layouts still bind through their own bind.